When the stock detail page opens with a selection passed in (selectedIds) that already covers every tradeable row, the 全选 checkbox stays unchecked until the user taps something. It should show as checked once the rows load, and a tap on it should then clear the selection.

The page takes itemId and the passed-in selection in onLoad and then loads its rows. Nothing recomputes isAllSelected after detailItems arrives. The all-selected state only updates through user actions, so a selection that arrives complete never ticks 全选. Doing the check inside onLoad would not work because the rows are not there yet. I'll add a watch on detailItems that calls the existing updateAllSelected with isAllSelected, selectedItems and detailItems, importing watch from the vue package. That way the flag follows whatever the rows turn out to be, including when they come from the page's own fetch rather than a group handed in. Only tradeable rows should count, which updateAllSelected presumably already handles; that still needs a check.

The test answers getInventoryList with a single tradeable row, detailId "101". It opens the page with selectedIds ["101"] URL-encoded and expects image.check-icon in the tree. It then taps .select-all and expects 已选 0, which proves the tap treats the state as all-selected and clears it instead of selecting again.